The Demon Yoriichi entity test flakes when the boss happens to be running form 13, which chains all twelve forms. After its target is removed, it does not return to idle within the test's wait window, so the test fails. The test should tolerate a form that is still running.

In DemonYoriichiEntityTest, the zombie target is discarded with m_146870_ and the target is cleared with m_6710_(null). The test then ticks the host up to 100 times, waiting for the persistent data's "mode" to reach 0. After that it asserts that "mode" and "breathes" are both 0. The assumption is that the target goal drops a missing target quickly. However, a form already under way probably plays out before mode resets, and form 13 runs all twelve forms in sequence, which takes far longer than 100 ticks. When that form is chosen, the assertion fails even though the behaviour is correct.

I could force a particular form or cancel the running form inside the test. Raising the loop bound to 700 is simpler. It keeps the test on real behaviour, and the loop still exits early once mode drops to 0, so the usual case costs nothing extra. I'm inferring that 700 ticks covers the whole chain, so it is worth checking against the form durations. The assertions stay the same, and the comment should say why the wait is longer.